Broadcast registration and sending in the portfolio module goes through a helper in the util package, and call sites across fragments and activities are inconsistent about it. We want every portfolio screen, EntrustFragment's refresh/buy/sell receiver among them, to use one shared broadcast entry point in the common package. Behaviour must not change: the receiver stays registered until the fragment is destroyed.

Today EntrustFragment registers a single fragmentReceiver three times through BroadcastRegistry, once each for refresh, buy and sell. It then relies on one BroadcastRegistry.unregisterReceiver call in onDestroy to undo all three. The broadcast helper is being moved into the common package as PortfolioBroadcast, and the other portfolio screens switch to it at the same time. This fragment only needs its import and four call sites pointed at the new class, using registerRefreshReceiver, registerBuyReceiver, registerSellReceiver and unregisterReceiver under the same names. Elsewhere the old names were uneven. GubaPortfolioListFragment called registerGubaInfoRefresh and unregister, so I am folding those into the shared method names instead of carrying aliases. That reuse means GubaPortfolioListFragment now registers through registerRefreshReceiver. I should check that it still gets the intent filter it had before.

The important edge case is still the one the comments describe. The new unregisterReceiver must remove a receiver that was registered under several actions, and it must keep working while the fragment is hidden. I need to confirm that PortfolioBroadcast registers with the same mechanism, local or global, as the old helper did. Otherwise the buy and sell broadcasts sent elsewhere would stop arriving. Every remaining BroadcastRegistry reference also has to be migrated or removed. A test should check that after onDestroy, refresh, buy and sell broadcasts no longer reach fragmentReceiver, and that before onDestroy all three still do.